The view-binding classes, among them the splash screen binding, look up their child views through an unclearly named helper, `t_2.i` from package `l5`. A reader cannot tell what it does. The lookups should go through the standard AndroidX view-binding lookup so the code is readable and depends on a supported library call. Binding behaviour must stay the same.

Right now `ActivitySplashBinding.bind` resolves `ivSplash`, `progressBar`, `timer` and `tvCategoryName` one after another, each by calling `t_2.i(rootView, i)` and casting the result. It moves on only when the previous view is non-null. Once all four are found it casts the root to RelativeLayout and builds the binding. The helper's name says nothing about what it does, and probably it is just a child-by-ID search. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this. I'll swap each call for it, import `androidx.viewbinding.ViewBindings`, and drop the `l5.t_2` import. I'm not removing `t_2` itself here, since other code may still use it. That needs a look.

The nested null checks, the reassigning of `i` before each lookup and the casts stay as they are. So the missing-view path still reports the first absent ID, assuming `t_2.i` really matched `findChildViewById`, which is worth confirming. The same replacement belongs in the start, selected-category, item-category and video-wallpaper bindings. A test should inflate the splash layout and check that `bind` fills all four fields. It should also check that a root missing one of those IDs fails and names that ID.